Several Robolectric test classes extending StandInTest each define their own private copy of the same small helper that reads a TextView's text by id, from an activity or from a view. The duplication should go: every test should share one implementation, so fixes and behaviour stay consistent.

Right now WalletTest, DemoReliveTest, LeaderboardSettingsTest, TournamentDetailsTest, ProfileTest and HomeTest each carry a static text helper that casts findViewById to TextView and returns getText().toString(). Some have only the Activity overload, some only the View one, and some both. In LeaderboardSettingsTest the Activity version goes through the window's decor view rather than calling activity.findViewById. All of these subclass StandInTest, so I can hoist both overloads there as protected static and delete the local copies. Other subclasses that aren't listed here probably need checking for the same helper.

Anything a subclass still defines privately with the same signature would not compile, since a hiding static method cannot give weaker access than the base method, so the copies have to be deleted, not just left in place. TournamentDetailsTest's version is package-private, so other classes in that package may call it. They will still compile because they subclass StandInTest, but that needs a look. HomeTest's dialogMessage calls text(View, …), and it will resolve to the inherited overload. Once the copies are gone, the unused TextView, View and Activity imports in those files should be cleaned up. The existing tests passing unchanged is the check.